When table box building in TableLineDetector fails on a page, the error is only logged, and the caller gets back a null or incomplete box list as if nothing went wrong. The failure should reach the caller as an AsposeOCRException so it can be handled.

Today buildBoxes wraps its work in a catch-all. On any exception it logs TEXT_DETECTION_FAILED and falls through to return boxes, which is probably still null when the failure happens early. Callers cannot tell a failed page from one with no tables. Other places probably rely on the library's own exception type, so I rethrow as AsposeOCRException with the original message and add it to the method's throws clause next to IOException. Callers of buildBoxes, including the path that calls it after runInference, then have to declare or handle it; that still needs a look. I keep the log line so the log output does not change.

The test should reach the catch without a model or any inference. A 16-bit sRGB page built with a ComponentColorModel on TYPE_USHORT has a custom layout, which the page copy in box building cannot take. So calling buildBoxes on an all-zero 4×4×2 matrix with that page should throw AsposeOCRException, not return quietly.